When the app under test starts an activity itself with an implicit view intent that carries a URI, such as an in-app deep link, the runner does not route it to the activity whose intent filter accepts it. Only the interactive "open" command resolves such links. App-initiated links should reach the same activity the system would pick, and "open" should behave exactly like an app-started link, so there is one resolution rule instead of two.

Today `started(Intent, Activity)` resolves an implicit intent through `queryIntentActivities` only when it has an action, no package and no data. Any implicit intent with a data URI is left with no target and falls into the failure branch. The "open" command avoids this by doing its own lookup: it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, queries the package manager, sets the class name from the first match and calls `launch`. That means links the app fires itself never resolve, while the same link typed as a command does. There is also a quieter problem. When `started` does resolve a target, it passes the original intent to `launch` without a component. "open" sets the class name before launching, which suggests `launch` probably relies on it.

I'll drop the `getData() == null` condition so data-bearing intents are resolved too. `started` will always call `launch` with `setClassName(app, target)`. For an explicit intent, target is already the component's class, so this is harmless. "open" then becomes a single call to `started` with a null caller, replacing its duplicate lookup. One side effect is that "open"'s "! no activity opens" message goes away and the failure branch in `started` reports instead. I need to check that its output is still clear for a command-line link. Intents with an explicit package are still not resolved. I'm leaving that as it is.

Separately, the dump routine calls `popup()` twice. I'll read it once into a local so the check and the dump use the same value.

Tests should cover three cases. An activity that calls startActivity with an ACTION_VIEW plus URI intent should land on the activity whose filter matches. "open" with the same URI should reach the same activity. A URI that no activity handles should report failure and launch nothing.